Several screens work out which page opened them by taking the first entry of the fragment manager's list. That entry is not reliably the page the user came from, so follow-up behaviour such as whether to fetch payment settings can go wrong. Each screen should know the page that actually pushed it.

Right now SettlementSettingsFragment sets previousFragment in onCreate to element 0 of getFragmentManager().getFragments(). The later fetch depends on the page recorded here being AuthenticationCompleteFragment. VeldaVelAgreementFragment, PinAuthenticationFragment and SmsAuthenticationInputFragment do the same with their beforeFragment. Position 0 of the list says nothing about who opened the page. pushFragment uses replace, and that takes the current page out of the manager's list before the new page is created, so index 0 is probably some unrelated fragment. The origin should be recorded at push time. MujiBaseFragment gets a pushedFrom field that both pushFragment variants set on the incoming fragment, as long as it is a MujiBaseFragment. Each screen then reads that field. Walking the back stack by name would be the other way, but it depends on tags that are not always passed.

I keep the isEmpty guard. For a first page pushedFrom is null anyway, and initView already ignores a null previousFragment. The stale comments in SettlementSettingsFragment need updating to say "the page this one was pushed from". A test should push SettlementSettingsFragment from AuthenticationCompleteFragment and check that the settings fetch runs. It should also check that a first page, or one reached some other way, leaves previousFragment as something other than AuthenticationCompleteFragment.